In the approval flow list, each row always shows its comment view, even when an entry has no comment. This leaves a blank gap. The extra description area can also stay visible on recycled rows whose item has no type. Rows without a comment or type should show no empty space.

Right now the adapter calls setVisible(R.id.desc_view, true) on every bind, whatever getComment() returns. When the comment is empty the view still takes space. layout_desc is shown or hidden only inside the branch where getType() is not empty. Because BaseQuickAdapter recycles rows, a row that once showed layout_desc keeps it visible when it is rebound to an item with no type. Nothing in that path resets it.

I'll set desc_view to GONE when TextUtils.isEmpty(item.getComment()) and to VISIBLE otherwise. I use GONE, not INVISIBLE, so the space collapses. I'll also add an else on the type check that hides layout_desc, so every bind path sets its visibility. A test should bind an item with a comment and then one without to the same holder, and check that desc_view becomes GONE. It should do the same with a typed item followed by an untyped one, and check that layout_desc is hidden.